Many Robolectric test classes carry their own identical teardown that clears the AndroidX startup singleton, resets LauncherApplication.isInitialized and closes the shared Koin instance under NetworkKt.lock. Some also clear WorkManager state. The copies are drifting apart and are fragile to keep in sync. Every test class should reset global app state in one consistent, shared way. That way a future change to what needs clearing is made once.

Right now closeRegistry in AddItemActivityTest, which runs both before and after each test, does four things. It reaches into AppInitializer's private sInstance by reflection and nulls it. It sets LauncherApplication.isInitialized to false. It closes and nulls NetworkKt.koinInstance while holding NetworkKt.lock. It nulls AppWidgetHost's sService. The first three are copied verbatim into ClockTest, SettingsActivityTest, WallpaperCollectionTest, WeatherFeedTest and others. PurchaseProActivityTest also nulls WorkManagerImpl's sDefaultInstance and clears its delegate.

I'll put the common part into one static helper, TestDevice.reset() in app.launcher. The WorkManager teardown goes into its own TestDevice.resetWorkManager(), because only some tests start WorkManager. The AppWidgetHost sService clearing is specific to widget tests, so it stays local in this test. The helper has to keep the lock around the Koin close so a teardown can't race with code that reads the instance. It also has to tolerate a null instance, since it runs in @Before too. Once the bodies are replaced, the unused imports go: AppInitializer, LauncherApplication, Field. The existing tests passing in sequence, each starting from fresh state, is the check that the helper clears everything the old copies did.